In ModuleProvider the two factory methods have their names swapped. The one named for a media player returns a BulletinPlaybackController, and the one named for playback returns a MediaPlayer. This misleads anyone reading the module or its generated factories. Each name should describe what the method actually builds.

Today `createMediaPlayer(mediaPlayer, tracker)` builds a `BulletinPlaybackController` from a player and an `AnalyticsTracker`. Meanwhile `createPlayback()` builds the `MediaPlayer` from `context.applicationContext`. Nothing behaves wrongly, but the names point the wrong way. That makes the dependency wiring hard to follow: a reader sees `createMediaPlayer` taking a media player as an argument. The fix is simply to swap the two names. Changing return types or moving logic would be needless churn when only the labels are wrong. The method bodies stay as they are, including the application-context comment and usage.

The factories that call into the module must follow the new names. `MediaPlayerFactory.get()` should call `createMediaPlayer()`. `PlaybackControllerFactory.get()` should call `createPlayback(...)` with the same provider arguments. Because the names are swapped rather than new, a missed caller could still compile if its argument shape happened to fit the other method. So I check every call site by its arguments. A test should check that the module's media player method returns a `MediaPlayer` and the playback method returns a `BulletinPlaybackController` wrapping the given player.